The tip-adjust test has to push the workbench by hand before it can open the transaction tips entry. It waits for the shop's bill setting, calls refresh on the workbench view model, and hides and reshows the workbench so the entries get drawn again. This happens because the workbench can show its entries before the shop settings have enabled them. Once the app redraws the entries itself, the test should open the entry the way a user does: open the workbench, wait for the entry to appear, and click it.

Today PaxTipAdjustTest grabs main.v2WorkBenchViewModel. It waits until ShopSettingsStore.isBillEnabled and calls bench.refresh(). Then it waits for a menuItems entry with ic_work_bench_transaction_tips that is enabled, toggles workBenchVisible off and back on, and calls openEntry. The toggle exists because each entry's enable flag is a plain field on menuItems, so the panel does not recompose when initData sets the flags afterwards. On the app side I am giving V2WorkBenchViewModel an int state, menuVersion, which updateMoreItems bumps. WorkBenchPanel reads it, so the panel draws again once the flags are set. With that in place the test no longer needs to reach into the view model.

The test now clicks the "main_workbench_open" tag. It builds the entry tag as "main_workbench_item_" followed by the drawable id, and uses HistoryKit.expect to poll every root's semantics nodes until one carries that TestTag. Only then does it click the entry, so no stray refresh() call or visibility flip is needed. I could have kept openEntry and only dropped the workaround, but driving the tags checks what a user actually does. That leaves the openEntry import unused, so I drop it. The wait also covers the case where settings load after the workbench opens. If the entry never shows, the failure reads "no transactions entry" and is not a timeout in a helper. What the test should pin down is that the entry shows up on its own once the settings arrive, and that it opens TransactionTipsActivity with the "Transaction tip entry" tab.